The ImageLayout view, a FrameLayout that holds a toolbar icon plus a notice badge, keeps its icon ImageView in a field called iv_other. That name is unclear: the field is the layout's main icon, not some secondary "other" image, and its underscore style does not match the camelCase used elsewhere in the class, such as badgeView. Anyone reading restoreWidth, expandWidth or the rotation and animation overrides has to work out what iv_other refers to. The field should have a name that says what it is and follows the class's naming style. Behaviour must stay exactly the same.

ImageLayout builds an ImageView in its constructor. It sets the scale type to FIT_CENTER, turns on adjustViewBounds, loads the "yzsdk_icon/toolbar_pressed" drawable and gives the view square layout params of the given size. It adds that view first and then the NoticeBadgeView. That ImageView is the whole visual point of the layout. Every public method that touches appearance uses it: restoreWidth, expandWidth, setIconBackground, setIconDrawable, and the overridden setRotation and startAnimation, which send rotation and animation to it instead of the FrameLayout itself. Even so, it is stored as iv_other. That name suggests a secondary image and breaks the camelCase style that badgeView follows.

I'm renaming the private field to iconView. The public methods already use "icon" in their names (setIconDrawable, setIconBackground), so iconView lines the field up with the API the class already exposes. I considered something like imageView, but it is vaguer, and it would clash in meaning with the ImageView type used right next to it. Because the field is private, no caller outside the class can see the change. Every reference inside the class has to move together: the construction and setup calls, the addView call, both width methods, the background and drawable setters, and the two overrides.

There is nothing to preserve beyond exact behaviour. restoreWidth still resets the width to size, reapplies the params and invalidates. expandWidth still only changes the width on the existing params object without calling setLayoutParams, and I'm leaving that as it is. The child order, icon first and badge on top, stays unchanged. setBackgroundDrawable stays as it is for the same reason. If the project uses reflection or view-binding that looks fields up by name, the iv_other string would need a search, but for a plain private field that is probably not an issue. I'll still grep for it.

No new test is really needed for a rename, because compiling proves every reference was updated. If there is coverage of ImageLayout, it should confirm a few things. After expandWidth and then restoreWidth, the icon's layout width equals the original size. setIconDrawable changes the drawable on the first child. setRotation rotates the icon child and not the layout.